When a route-trip PIN payment uses Alipay (pay type 0) and the server returns an empty payload, the zero-amount payment path is skipped. An empty result should be treated as a completed zero-yuan payment, the same as "{}" or a success message, so the user isn't left stuck.

Today, for payType 0 with a non-null mContext, the presenter enters the zero-yuan Alipay branch only when oneOfJsonValue equals "{}" or contains "支付成功". That branch logs "进入0元支付 阿里" and builds a PayResponseBean with pay type 0. When the backend returns an empty or null value for a free order, neither check matches. The flow probably falls through to launching a real Alipay payment with an empty order string, which cannot succeed. Worse, if the value is null, the contains call would throw.

I'll add StringUtil.isEmpty(oneOfJsonValue) as the first alternative in the condition. That way null and empty strings short-circuit into the zero-yuan path before contains is evaluated. This keeps the existing equals and contains checks unchanged and avoids a separate early return. I still need to confirm that StringUtil.isEmpty treats null as empty. A test should cover null, "", "{}", a success message, and a real order string, and only the last should reach the Alipay SDK path.